When a to-do is edited, the change can be reported to listeners twice for a single edit. Also, LiveData values for the edit are written from a background thread. Each edit should produce exactly one update event, and the LiveData writes should happen on the main thread.

Right now the block in MainScope().launch starts a child coroutine with Dispatchers.IO. That child calls updateTempBaseObject and then, when contentChanged is true, does the follow-up work. That work includes LiveData `.value` assignments, and the existing comment admits those run off the main thread. Setting `.value` needs the main thread, so I am dropping the IO dispatcher so the child inherits MainScope's main dispatcher. This is not a switch to postValue everywhere, because that would make the writes asynchronous and could reorder them. The catch is that updateTempBaseObject and anything it calls now run on the main thread. Any blocking work in there still needs a look, and it probably needs its own withContext(Dispatchers.IO) wrapped around just the slow part.

Separately, in updateBaseObject there is a branch for when needFeed is true and any of the attachment, due-date, control or assignee changes hold. It calls postBinderUpdate(this) before updateNameWithFeed. The contentChanged path then posts again, so one edit sends two update events. I am removing the early postBinderUpdate and leaving a comment that the contentChanged check owns the post. Forcing the feed through updateNameWithFeed is unchanged. A test should edit a due date or assignee and assert that exactly one binder update is posted. It should also check that a no-op edit posts none, and that observers receive values on the main thread.